On the tenant info screen opened in open-entry mode, the real phone number and ID number that the screen fills in get overwritten afterwards by the tenant's own phone and ID fields. In open-entry mode the real values should stay on screen so the user sees correct details.

In the binding method, an earlier branch handles the "openEntry" case and puts the real phone and ID into tv_mpi_phone_num and tv_mpi_sfz_num. Later blocks then set those same views from model.getZukePhone() and model.getZukeSfz() whenever their StringUtil.isEmpty check passes. That check does not look at openEntry at all, so in open-entry mode the tenant fields can replace the real values. The fix is to guard both later writes with !"openEntry".equals(openEntry). Calling equals on the literal also handles a null openEntry. The other route would be to reorder the code so the open-entry branch runs last, but that is a larger move in a long method.

I leave the emptiness checks unchanged. Their meaning depends on how StringUtil.isEmpty is defined, and that probably needs a separate look. I also rewrite the comments to describe the new guard. A test should check that in open-entry mode both views keep the real values, and that the non-open-entry path still behaves as it does now.